The ODI cricket records screen, like several sibling list screens, is written against short, unclear names: a base class called `h`, ad-configuration calls such as `m.a_2`, `d_2` and `a.a.a.a.a_2.d0`, `SearchView.m` with methods `a`/`b`, and `adapter.b_4.b()`. Nobody can tell what these calls do without tracing them, and they will break as soon as the real AndroidX, Mobile Ads and recycler helper APIs are used in the build. The screen should be expressed in the standard, readable API names so it compiles against the real libraries and stays maintainable, with behaviour unchanged.

Today `ODICricketRecords` extends a class named `h` and talks to ads through a chain of one-letter calls. It fetches something from `a.a.a.a.a_2.Y().a()`, calls `c(1)` and `b("G")` on it, then `a()`. It passes an anonymous `c_2` with a method `a(b_2)` to `d0`, builds a `d_2` through `d_2.a_2().a()`, and hands that to `mAdView.a(...)`. The recycler setup calls `c.a.a.a.a_2.h(recyclerView)`. After filling `books`, it refreshes through `adapter.b_4.b()`. The search box uses `SearchView.m` with `a` and `b` callbacks that each run `adapter.new ItemFilter().filter(query)`. What each of these names is meant to be is unclear from the names alone. The calls only make sense when read against what they are used for.

From that usage the intent is plain. `h` is the AppCompat activity base. The builder sequence sets tag-for-child-directed treatment to 1 and a max ad content rating of "G" on a request configuration obtained from `MobileAds`. `d0` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `d_2` is an `AdRequest` loaded with `loadAd`. The adapter call is `notifyDataSetChanged()`. The two search callbacks are `onQueryTextSubmit` and `onQueryTextChange`. I am writing these in their real names and leaving the order and arguments exactly as they are: 1, "G", the empty init callback, and the request issued without waiting for init, which the existing comment already notes. One thing I notice is that the built configuration is discarded rather than applied through `setRequestConfiguration`. That is how the code behaves today, and it still needs a look separately rather than being silently folded into a rename.

The project's own classes need matching names. The recycler helper becomes `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`. The touch listener callbacks become `onItemClick` and `onItemLongClick`. The filter inner class becomes `BookFilter`. These names have to agree with `RecyclerItemTouchListener.ItemClickListener`, `BookAdapter` and the helper class themselves. I still need to check those files so the overrides actually override and `adapter.new BookFilter()` resolves. The `Abbreviations`, `OlympicsGame` and `Nobel` screens use the identical pattern, so they get the same treatment. `Abbreviations` also drops an import of `BookAdapter.Filter`, which suggests the filter type name is moving there too.

I considered wrapping the ad setup in a shared helper, since every screen repeats the same block. I'm not doing that here. Keeping this purely a naming correction makes it easy to verify line for line that behaviour is preserved across many files. Refactoring the duplication can follow once everything compiles against the real APIs.

Edge cases to keep intact:
- The layout must still contain `adView`, or `findViewById` returns null and `loadAd` throws, as the comment warns.
- The adapter is still attached while `books` is empty, so the single `notifyDataSetChanged()` after the loop is what makes rows appear.
- Both search callbacks keep returning false and applying the same filter, so filtering doesn't depend on which one fires.
- The click handlers keep their current bodies, including the unused `book` lookup.

For verification, the first bar is that the project compiles with the AndroidX and Play Services Ads dependencies, with no leftover imports from the unclear packages. Beyond that, an instrumentation test should check a few things. Launching the activity should show as many rows as there are titles. Typing a query should narrow the list through `onQueryTextChange`, and submitting should give the same result. Tapping and long-pressing a row should not crash.